Several parameter and local names in the storage service no longer say what they hold, which makes the code easy to misuse. The last argument to downloadImage is called refrencedActivity, yet it is the "in"/"out" presence flag. deleteMemberImageData labels its first argument organizationId and its second memberId, while the folder it deletes is probably named member first. Rename these so they read correctly, without changing which folder or file gets touched.

In downloadImage, the last parameter is named refrencedActivity, but the only thing the method does with it is compare it to "in" to decide whether a cached local file can be reused. The caller in the presence history screen already passes its inOut value there, so I'll rename the parameter to inOut and update the doc comment that says it must not be null. In deleteMemberImageData, the folder is built as the first argument, a dash, then the second argument. Uploaded images seem to be stored under the user's hex email before the organization's, so the labels are probably backwards. I'll swap the parameter names and put memberId first in the concatenation, so the folder still comes from first argument, dash, second argument. Reordering the concatenation as well, rather than renaming alone, keeps the resulting string exactly the same for every caller. The doc comment's example should follow, with "m7" and "org1" giving "m7-org1".

The risk is a caller that really passes the organization id first. I still need to check each call site of deleteMemberImageData against the naming used when images are uploaded. Nothing else in the method changes: it lists the folder and deletes its files, and subfolders reported as prefixes are left alone. A test should confirm that a fixed pair of arguments resolves to the same storage path before and after, and that downloadImage still reuses an existing cached file only when passed "in".